The WEB topic reader always reopens a topic from the start, and its reading position is not kept anywhere. Reopening a topic should return the reader to the post they last read, so long topics can be picked up where they were left.

Today the WEB topic screen holds its pages in local remembered state and reads them with WWWTopics, keyed only on the topic id. Nothing records where the reader got to. The reload machinery has its own state holders: RefreshOnChange runs reloadTopic, and AutoLoadGuard decides whether auto-loading is allowed and keeps positions in the topic cache. The screen does not use either one. I am gathering the screen's state into a WwwReading holder, and AutoLoadGuard needs a plain way to be built from it. I could have the screen assemble the guard itself, but that means passing its long list of constructor arguments at the call site.

So I am adding an extension on WwwReading that builds the guard from its cache, topic, viewModel, loading, error, refreshing and snapshot. It uses fresh throwaway states for the two holders WwwReading has no use for. The refreshOnChange extension gets the same treatment. One edge case is that the reading is rebuilt whenever the session revision changes, so the guard must be created again along with it. A test should pin down two things: a position kept in the cache while the reader sits idle, and that position being used again when the topic is reopened.